In StoreImpl, the private suspend helper named `init()` is easy to confuse with a Kotlin `init` block or with a constructor. What it really does is run the pending init tasks once, under a lock, before any read or update. It should get a name that says that, so the lazy-initialization path is clear to readers.

Right now `updateData` and `readState` each call a private `init()`. That helper takes `initLock`, and if `initDone` is false it runs every entry in `initTasks` against `store` and then sets the flag. The behaviour is fine, but the name hides it. In Kotlin, `init` reads like an initializer block or a one-time constructor step. A reader scanning `updateData` would not guess that it may suspend on a mutex and run user-supplied tasks. I'm going with `runInitTasks` because it names the exact action and matches the `initTasks` field.

This is a pure rename with no change in behaviour. The lock, the `initDone` guard and the call order all stay the same. Because the helper is private, the only callers to update should be the two call sites in this class, though I'll search the file to confirm. No tests need new assertions. Existing tests that check that init tasks run exactly once before the first read or update should still pass unchanged.